In TintTimeline and Timeline, the loop that finds the surrounding points calls each element `timeline`, but each one is a point, not a timeline. That misleads readers about what the loop compares. Rename the loop variable so it reads as a point, with the interpolation behaving exactly as it does now.

TintTimeline walks its `points` list to find the point nearest at or before `time`, which becomes lowTP, and the point nearest after it, which becomes highTP. The loop variable is named `timeline` even though its type is TintTimelinePoint. Inside a class that is itself a timeline, a line like `lowTP = timeline` looks as if the whole object is being assigned, which is confusing. Timeline has the same loop with the same misleading name over TimelinePoint.

I'll rename the variable to `point` in both classes together so they keep matching; the TintTimeline comment explicitly ties its selection to Timeline's. The `<=` versus `<` comparisons and the null checks stay exactly as they are. Nothing here changes behaviour, so I don't need a new test. The existing interpolation tests, probably including the tie case where a point sits exactly at `time`, should pass unchanged.